When the detail button on the research building popup is clicked, the call that builds the research detail popup carries an explicit cast to ResearchDetailPopup that adds nothing. I want that cast gone so the click handler reads cleanly, while clicking still stashes this popup and shows the same detail popup on top of it.

In the click listener I call stash() on the current popup, then hand PopupGroup.addPopUp the result of IntlObjGeneratorFactory.getIntlPopupObj, called with ResearchDetailPopup.class, the arguments researchCenter and unit, and their parameter types ResearchCenter.class and Asset.class. That result is cast to ResearchDetailPopup before it goes to addPopUp. The cast is redundant because addPopUp probably takes a general popup type, and nothing in this listener uses the result as a ResearchDetailPopup.

The cleanest fix is to drop the cast and pass the factory result straight through. I still need to check two signatures: the return type of getIntlPopupObj and the parameter type of addPopUp. If the factory returns Object, or addPopUp needs something more specific, then dropping the cast breaks compilation, and I would keep the cast or change addPopUp's parameter type instead. Behaviour does not change, since the stash ordering and the constructor arguments stay the same. A UI test only needs to confirm that clicking still stashes this popup and shows the detail popup on top of it.